The TF35 program list has no way to start the Google map program. The activity already knows how to open the map for program 15, but no entry in the list sets that program, so users never see it. Also, if the map is chosen while the phone is offline, nothing happens and the screen just stays open. The map should appear as the last entry in the program list with its own picture. When there is no network, the user should be pointed to their saved routes instead of getting no response. This matters because map runs, and the routes they save, are otherwise unreachable on a TF35.

Right now the list is driven by three parallel arrays: `mode` for the normal pictures, `modeselect` for the cover pictures, and `program_array` for the Bitmap slots. Each has twelve entries, and positions 0 to 11 are mapped to program constants by the switch in onItemClick. The comment there says it plainly: positions 2..11 map to 4..13, and no position sets CONST_P15. Further down, the code that acts on the chosen program already has a google map branch. It sets program_name from `R.string.ma_35_15`, sets program_num to 15, and starts Google_Map only if isNetworkAvailable(). So the feature is mostly wired, but there is no way to reach it.

The simplest fix is to append the map as position 12. To do that I add `R.drawable.google_map` to `mode`, `R.drawable.google_map_cover` to `modeselect`, and a `program13` field plus slot to `program_array`. All three arrays have to stay the same length, because the comment requires the order to match `modeselect` and the position switch. Then a `case 12` sets BT_Service.PROGRAM to CONST_P15. I considered renumbering positions so the index equals the program number, but the existing mapping already skips 3, and other code probably depends on these constants. Appending keeps every existing position unchanged. I also update the switch comment so it stops saying nothing sets CONST_P15.

For the offline case, the network check currently has no else branch, so the activity just stays open. I'll call showdialog(2) there. That dialog probably offers the saved routes, with OK leading to Map_List, but I still need to check what dialog 2 actually shows before I rely on it. A list of saved routes only makes sense if map runs save them. Google_Map is gaining a routine that writes the map row, the MapData table and the picture when the run ends, so the offline path will have something to show.

On edge cases: the `program_array` comment notes that the named fields are still null when the array is built, so every slot starts out null until something fills it. Adding `program13` keeps that pattern and doesn't change it. I also need to make sure the two drawables exist, or the build will fail.

A test should open Program on a connected TF35, pick item 12, and confirm the screen is Google_Map. Feeding it a route should send the treadmill its distance goal and inclines. A full run should end in Report and leave one saved route with its elevations and picture file. With the active network cleared, picking item 12 and pressing OK should land in Map_List with that single route, and opening the route should bring back Google_Map showing the saved description.